The login screen tests carry far more plumbing than the behaviour they check. Each one builds its activity with Robolectric by hand, imports the JUnit assertions itself, builds the settings host through HostActivity.intent, and digs the next started activity's class name out of an Intent. The login, error message, password checkbox and WeChat cases are spread over five tests, and each one pays for a fresh stub server. I want the file rewritten on the shared helpers of the common test base so each scenario reads as a user's path through the screen, with the same behaviour still covered.

Today LoginActivityTest extends AppTest but uses little of it. The open() helper calls Robolectric.buildActivity(LoginActivity.class).setup().get(). The logout test builds a HostActivity from HostActivity.intent with RuntimeEnvironment.getApplication() and SystemSettingFragment. The WeChat answer test builds WXEntryActivity the same way. Checks on navigation compare MainActivity.class.getName() or LoginActivity.class.getName() with the component class name of an Intent, taken from awaitStarted or from shadowOf(host).getNextStartedActivity(). assertEquals, assertTrue and assertNull are imported one by one. The forgot-password and create-order tests repeat the same pattern, so the noise is in more than this one file.

The base class is gaining shared helpers: it now extends Assert, so the assertions come without imports, and it has start(Class, Intent), host(FragmentClass, Bundle) and started(Activity). started returns a short string such as ".view.main.MainActivity 0", which is probably the class name relative to the package plus one more value. I need to check in AppTest what that trailing number is and whether started waits the way awaitStarted did. The login-then-MainActivity check depends on a network round trip to the stub server, so if started does not wait, that test becomes flaky. I prefer these helpers to a local helper in this file because the other test classes need the same ones. Comparing one string also makes a failure message show the whole target at once.

I am also merging tests. Every test starts a fresh stub server and a fresh activity. The empty-phone toast, the wrong-password toast, the password visibility checkbox and the successful login all run on the same open screen, so one test can walk through them in order: empty click, bad password, toggle the checkbox both ways, correct password, then check MainActivity, the stored phone and the token. Likewise the WeChat "install" message, the refusal once a package with a fake signature is installed, and the WXEntryActivity answer that logs in with its code become one test. The cost is coarser failure reports. I accept that because the steps follow one another the way a user would take them.

Some small details change inside these tests. I stop setting resp.errCode to BaseResp.ErrCode.ERR_OK, on the probable grounds that the field's default already means success. I should confirm that in the SDK so the WeChat path still takes the success branch. I am also dropping the comparison of MyApplication.userBo.id with the last entry in server.users. The check on the name "WeChat user" stays, but the tie to the server's user list is lost. I judge that acceptable for a login screen test, though it is a real loss of coverage.

Edge cases in the merged flow: the empty-phone toast is read synchronously with toast() straight after the click, while the wrong-password toast still needs awaitToast because it comes back from the server. The order matters too. Typing the bad password has to come after the phone is set. The checkbox must be toggled back to hidden before the final login, so the last assertion really proves PasswordTransformationMethod comes back.

What the tests should pin down stays the same as before: the phone_empty and account_install_wechat and account_wechat_failed strings, the "Wrong phone or password" toast, the transformation method flipping, MainActivity being opened with the user's phone and a non-empty token stored, and logout clearing the token (assertNull on MyApplication.getToken()) and opening LoginActivity. The other test files also have to move to the shared helpers, and the helpers and seed methods that used to sit in CreateOrderFragmentTest now belong in the base class.